The main screen's binding class compares incoming ids against bare numbers. It treats 2 as the view model's variable id and 0 as the "whole observable changed" field id. If the project's binding id numbering ever shifts, for example because a new variable name sorts ahead of viewModel, setVariable silently rejects the view model and focus changes stop restyling the search and user buttons. Several local names in its binding pass also describe resources and colours the expressions do not use. The ids should track the project's id definitions, and the locals should read true. The login-side bindings have the same issue.

Right now ActivityMainBindingImpl decides everything by literal numbers. setVariable accepts the view model only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). The three observable callbacks mark their dirty bit only when fieldId equals 0. Those are onChangeViewModelIsSearchOnfocus (0x1), onChangeViewModelUsername (0x2) and onChangeViewModelIsOnfocus (0x4). A comment even spells out "2 is the variable id of viewModel". The values are correct only as long as the id table happens to put viewModel at 2 and the all-fields id at 0.

That coupling is the real problem. The class never refers to the id source it depends on. If a layout somewhere gains a variable whose name sorts before viewModel, the numbering probably moves. setVariable would then return false for the real view model and true for some unrelated id, and nothing would fail loudly. I want the comparisons to read BR.viewModel and BR._all. BR needs importing alongside R, so the check follows whatever number the id class assigns. BR._all is probably 0 today, and BR.viewModel probably 2, so behaviour stays identical now and keeps being correct later. I'm not adding a local constant that mirrors 2. That would just move the same stale number somewhere else.

While I'm in executeBindings, the local names are actively misleading. The drawable picked between icon_search_white and icon_search_gray is called something ending in "ColorBlack". The two text colours carry "JavaLangObjectNull" even though the expressions are a plain ternary between white_ffffff and black_FF666666. The lyBtnUser background name lists bg_toolbar_normal before bg_login_title_defult, which is the reverse of the actual ternary, and misspells "Normal". I'll rename each to describe its expression in order: which view, the true-branch resource, then the false-branch resource. The assignments and the setImageDrawable, setTextColor and setBackground calls that consume them must use the new names consistently. The dirty masks 0x19 and 0x1c, and the 0x8 full-rebind flag from setViewModel, do not change.

Edge cases mostly concern keeping semantics intact. A null view model passed with the view model id is still accepted, because setViewModel casts and stores whatever it gets. Any other id still returns false. Callback field ids other than the all-fields id still return false and request no rebind. That matches the existing comment about whole-observable changes, which I'll reword to say BR._all instead of 0.

The same literal ids appear in the other binding classes: ItemLoginKeyboardItemBindingImpl, ActivityLoginBindingImpl and FragementLoginByCountBindingImpl. They get the same treatment, importing BR and switching setVariable, notifyPropertyChanged and every onChange check. FragementLoginByCount currently doesn't import R at all, so only BR gets added there. The keyboard item binding has similarly opaque local names that are worth shortening to what they hold. Any remaining binding classes should get a look for stray 2s and 0s too.

A test should pin the contract rather than the numbers. setVariable(BR.viewModel, model) should return true and bind, while an unrelated id should return false. A listener on the binding should see a property change with BR.viewModel after setViewModel. Toggling isSearchOnfocus should switch imageView2 between the white and gray search icons and textView between the two colours, leaving lyBtnUser untouched. Toggling isOnfocus should swap lyBtnUser's background and textView2's colour. Changing username alone should not reattach the focus listeners or commands.